The code that builds the attachment payloads for the photo and video lists uses a generic local name, `obj`, for each per-file JSON entry. Sibling screens do the same work with their own throwaway names, such as `obj1`. This makes the near-identical loops harder to read and compare, and it blurs what each object represents: one attachment with its path, name, type and size. The entry variable should have one descriptive name that matches the other attachment-building screens. The request body must stay exactly the same: same keys, same values, same arrays.

Today, when submitting, this activity walks `imageAddImg.getPaths()` and `imageAddVideos.getPaths()` in two loops. For each path it creates a `JSONObject` called `obj` and fills in `lj` from `getSavePath()`, `mc` from `getOriginName()`, `hz` from `StrUtils.getFileType` applied to the origin name, and `dx` from `getFileSize()`. It then puts the object into `arrayImage` or `arrayVideo`. The name `obj` says nothing about what the object is, and the same pattern appears in `KkJcAddActivity` under yet another name, `obj1`. I am giving the per-file entry one name across these screens.

I am choosing `fileJson` because the object is the JSON form of a single uploaded file. I considered pulling the four puts into a shared helper, since the loops are plainly copy-pasted. I am holding off, because the screens do not agree on the input to `hz`. This file derives it from the origin name, while `KkJcAddActivity` derives it from the saved path. A shared helper would force one choice and quietly change what one screen sends. That difference needs its own look, so here I only rename and keep each screen's current arguments as they are.

The rename is local to each loop body. Each `fileJson` is declared inside its own `for` block, so the image loop and the video loop can use the same name without clashing. I still need to check that nothing else in the enclosing method is already called `fileJson`. The surrounding guards are unchanged: the null and size checks on `getPaths()`, and the photo-count and single-video checks that follow the loops. The same rename goes into the image, video and attachment loops of `KkJcAddActivity` so the screens read alike.

Because behaviour should not change, the useful test builds the request with a known set of photos and videos and compares the serialized JSON before and after. It should check that `lj`, `mc`, `hz` and `dx` carry the same values and that the arrays keep the same order and length. It should also check that the empty-list paths still produce the same result as before.